When an NPC's sprite id has no animation art loaded, drawing the map fails partway through the frame, so everything drawn after it, such as the HUD, never appears. The NPC should be drawn without art and the rest of the screen should still render normally.

In Monster's draw paths, both the mode-0 branch and the later fallback branch call AnimationBank.find with the spriteId, the current animGroupId and 5000. They then read anim.image straight away. When the bank has nothing for that sprite, find probably returns null, and the dereference throws. That throw is likely what aborts the rest of the frame's painting. The smallest fix is to guard both sites with a null check on anim as well as on anim.image, so a missing animation is treated the same way as an animation whose image is not loaded yet. I'd rather not change find itself to return a placeholder, because other callers may depend on it returning null. That still needs a look.

For the test, I spawn NPC 51 with sprite 2, which presumably has no art, near the player. After a short wait I sample a HUD slot pixel and check that it is not 0x5C9E3A. That pins down that painting continued past the NPC.